The build produces Kotlin warnings for casts that have no effect, such as casting the RecyclerView to ViewGroup when inflating the empty-status layout in the load adapters. These add noise that hides real warnings. Clean them up without changing runtime behaviour.

In LoadAdapter the empty layout is inflated with `recyclerView as ViewGroup` as the parent. RecyclerView already extends ViewGroup, so the cast changes nothing at compile time or at runtime. The compiler flags it as a useless cast. Dropping the cast also leaves the ViewGroup import unused, so I delete that import too. I don't add a suppression, because the cast has no purpose worth keeping.

The same pattern appears in LoadMultiItemAdapter. TicketGoodsDetailActivity casts `layoutParams` to ViewGroup.LayoutParams, which is the type it already has. I fix those in the same pass. Other files probably have similar casts, so I should check them as well. The inflate call still gets the same parent and attachToRoot stays false, so layout params resolve as before. No test is needed beyond confirming the build compiles with fewer warnings and the empty view still appears.